The migration (bird-swipe) game no longer builds against the reworked shared game-screen base. It still refers to the game model as viewModel and to the level index as gameIndex, and those names no longer match what the base class provides. The scene should work with the base class as it now stands, with no change in behaviour. Scoring, the extra-point counter, the ready check before a swipe, sprite creation, layout loading and the shorter time limit on hard and medium levels must all work as before, so the migration game stays playable.

MigrationScene uses the inherited game model in several places. spawnBird creates the bird sprite through it. The correct-answer path adds 50 × multiplier to the score and bumps the extra-points counter on the GameCanvasImpl cast. onSwipe only takes an answer when the model reports isReady. loadAssets picks the layout folder from the model's config. refreshTutorialPosition asks SoundManager whether the level at gameIndex is hard or medium, then sets the time limit to 0.7 or 0.81 of the current time, truncated to int. All of these reach the model through the name viewModel and the level through gameIndex. The shared screen now probably exposes them as model and index, so every one of these references needs renaming. There are no logic changes to make.

The same base rework makes refreshTutorialPosition a real hook on GamePlayScreen. Its default calls configureByLevelType, and initLevelState now calls refreshTutorialPosition where it used to call configureByLevelType directly. So the migration scene's method becomes an override that runs near the end of initLevelState, just before the content report cache is refreshed. It does not call configureByLevelType itself, so the default button layout for the game type no longer runs for this game. I still need to check that migration doesn't depend on that layout. SpeedMatchScene overrides the hook the same way without calling super, so the pattern is probably intended. It may also be worth marking the migration method with @Override so a future rename in the base gets caught at compile time.

I'm keeping the casts to GameCanvasImpl as they are, even though the base is typed on GameCanvasImpl. Removing them is a separate cleanup, and leaving them keeps this a pure rename. Renaming locally, for example through a private alias field, would only hide the mismatch, so I'm updating the references directly.

A test should pin down the following. A fourth correct answer in a row still scores 100 and raises the extra-point count by one. A swipe is ignored while the model isn't ready. A hard level turns a 60-second clock into 42 and a medium level turns it into 48, and this now happens during initLevelState. The layout still loads from the migration folder named in the model's config.